The account-complete Dagger component no longer lines up with the classes it wires together. Elsewhere, the account repository class has been renamed, the account API's factory and members-injector classes now go by new names, and the complete-account presenter's base type is now parameterised on a different view. The component still refers to the old names and types, so the module does not compile. It needs to follow those renames so the account-complete screen can be built and injected again. The object graph it produces should stay exactly as it is.

Today DaggerAccountCompleteComponent imports AccountApiImpl_Factory, AccountApiImpl_MembersInjector and AccountRepositoryImpl. It declares a MembersInjector<AccountRepositoryImpl> and a Provider<AccountRepositoryImpl> for the repository. It types basePresenterMembersInjector as MembersInjector<BasePresenter<AccountCompleteView>>. It builds the interactor provider through AccountApiImpl_MembersInjector.create and AccountApiImpl_Factory.create. Those names no longer match the rest of the code. AccountRepositoryImpl_Factory and AccountRepositoryImpl_MembersInjector now produce and accept AccountDataRepository. The account module factories now take a Provider<AccountDataRepository> and hand out AccountService. The API's factory and injector classes are now AccountApiFactory and AccountApiMembersInjector. The generic types here are therefore simply wrong, and the compiler will reject the assignments.

The fix is to bring the types and class references in this component in line with those renames, the same way the sibling components DaggerAccountFiveComponent and DaggerAccountContainerComponent are updated. I keep the field names as they are, such as accountRepositoryImplMembersInjector, accountRepositoryImplProvider and accountInteractorImplProvider. They are private, nothing outside reads them, and renaming them would only add noise across all the account components. For the same reason I leave the imports of AccountRepositoryImpl_Factory and AccountRepositoryImpl_MembersInjector alone. Those classes keep their names; only their type parameter moved to AccountDataRepository. AccountApiImpl is still imported, and I keep that import.

The view type needs more care than a name swap. BasePresenter<AccountCompleteView> becomes BasePresenter<BannerView>. That only compiles if AccountCompletePresenter now extends BasePresenter<BannerView>, and if BasePresenter_MembersInjector.create yields the matching generic type. I still need to check the presenter and the view interface before I trust it. If the presenter uses BannerView but the activity still implements the old view, the mismatch would surface where the view is attached, not here. provideAccountRepositoryProvider stays typed as com.garvifen.domain.account.AccountService. That agrees with the module factory now returning AccountService, so that line needs no edit.

Behaviour must not move. The construction order in the initialize method stays the same. The repository is still built with its no-argument constructor and then gets mModel injected, and the interactor is still created with a no-op supertype injector plus the repository provider. The optional-market wiring uses OptionalApiImpl_Factory and OptionalApiImpl_MembersInjector, and I leave it as is. I still need to check other files for remaining references to AccountCompleteView or the old API factory names.

A test should build the component through its builder with the account-complete and optional modules, then inject an AccountCompleteActivity_. It should assert that the presenter is present and has an account interactor backed by a repository whose mModel is non-null. Beyond that, a clean compile of every Dagger account component is the real check. Any leftover reference to the old repository class or the old factory names would fail there straight away.